The storage-device popups, such as the gas auto-start range popup, set up EcoToolbar with a chained withLeftIcon, withTitle and withLeftClickListener, but the toolbar has no such methods, so those popups don't compile. EcoToolbar should support this chained style: set the back icon, set the title from a string resource, and set the back-click listener.

EcoToolbar already has setTitle taking a resource id and setOnBackClickListener, and both return the toolbar. The popups just use other names for them. CommonProgressPopupWindow calls withLeftIcon(R.drawable.common_back).withTitle(...).withLeftClickListener(this::onBackClick), and other popups probably use setBackIcon or setTitleRes. I could rename every call site, but the call sites are spread across modules. Thin aliases inside the toolbar are cheaper and keep one real implementation per behaviour. The only new behaviour is the icon: I'll set the resource on leftView with setImageResource, and withLeftIcon will forward to that. The title and listener aliases will forward to setTitle and setOnBackClickListener. Every alias returns this, so chains keep working.

A resource id of 0 should clear the image, because that is what setImageResource does. I still need to check that the other popups' toolbar calls use only these names. A test should check three things: each method returns the same toolbar instance, the chained calls set the left icon and the title text, and a click on the back view calls the listener given through withLeftClickListener.